The dependency-wiring code in this component, and in the sibling component graphs, refers to its factories, providers and default values by short names such as ca.e_2, v9.k_2, k9.r_2, r9.c_2 and h6.b_2.x. Nobody can tell from those names what a provider builds or which default it injects, so reviewing or changing the wiring order is guesswork. I want these references to use descriptive, role-based names throughout, consistently across every component that shares them. The object graph, construction order, arguments and variant numbers must stay exactly as they are.

Right now the SharedComponent constructor builds its providers in a fixed order, and the comments already explain why the order matters: baseProvider has to exist before secondModuleProvider, applicationDerivedFactory before the four things derived from it, and scopeValueFactory before mainProvider takes its ten inputs. The logic is sound. What makes it hard to maintain is that every collaborator it calls has an unclear name. ca.e_2 appears with variants 6, 7, 8, 9, 14, 15, 16, 17, 20, 21 and 22, and the name says nothing about what it is. Constants like e1.c_2.t and mc.h_2.C give no hint of what they supply.

I am replacing these references with names that describe their role. ca.e_2 becomes di.ServiceFactory, ca.h_2 becomes di.MultiServiceFactory, ca.j_2 becomes di.ApiServiceFactory, and ca.l_2 with its static a becomes di.ComponentFactory.create. v9.k_2 becomes factories.CombinedProvider, and its static a becomes combine. k9.r_2 becomes combine.Combiner. The r9 family becomes modules.ValueFactory, modules.PairFactory and modules.ModuleProviderFactory, and their static a becomes create. The single-instance constants h6.b_2.x, e1.c_2.t, mc.h_2.C and kk.a0_2.v move under defaults.Defaults as EVENT_MODE, DEFAULT_TEXT, PRODUCT_USAGE and COROUTINE_CONTEXT. I could leave the types alone and only add comments beside each call, but comments drift and do nothing for AppComponent, ComponentGraph or ViewModelComponent, which use the same classes. Renaming the types fixes every call site at once.

Everything else stays exactly as it is: each statement, its position, every argument, and every trailing integer that selects a variant. The 15, 16 and 17 on the applicationDerivedFactory chain, the 4 and 5 on the two MultiServiceFactory calls, and the 10 and 6 on the CombinedProvider calls keep their values. Several references keep their current names: ke.c_2.b, ke.d_2.a, the a_2 casts, zc.o_2, xj.a_2.A and a0_2. I am leaving those for a later pass, not folding them in here.

The casts need care. Some arguments are cast to the concrete class, not to a_2: applicationDerivedFactory passed into derivedFactory, compositeFactory passed into the primary MultiServiceFactory, aggregateFactory passed twice, scopeValueFactory passed into zc.o_2, and aggregateValueFactory passed into moduleProvider. Each of these casts has to change to the new type. If I miss one, the build fails or the call resolves to a different constructor overload. The field declarations in this class probably need the same type changes. AppComponent and ComponentGraph already declare fields such as combinedFactory, derivedFactory and aggregateFactory with the new types, and ViewModelComponent reads those fields directly.

The classes themselves and every other file that refers to them have to be updated in the same change, or the project will not compile. That covers the factory and provider classes, the Defaults holder, the three other components, and probably further files. ViewModelComponent also has lb.i_2 and lb.j_2 becoming app.store types. Those lie outside this file, but they are part of the same sweep, and I still need to check that nothing reaches these classes through reflection or string names, because a compiler-checked rename would not catch that.

Most of the verification comes from a clean compile. Beyond that, a test should build SharedComponent, AppComponent and ComponentGraph and resolve mainProvider, moduleProvider, nestedContextProvider and the view-model provider. It should assert that none of the fields feeding them are null and that the resolved objects match what the graph produced before the rename. That pins down that each variant number still selects the same product and that the construction order the comments describe is still intact.